The preview's border and the clipped background in the other helper take their shape from `p1.m0_2.a`, but locals hold it under the unclear type `oc.e_2`. Wherever that value is used, the project should name it as a Compose `Shape`, so readers see its role and the typing stays consistent across files.

In `ConfigContent`, the local `borderShape` gets `p1.m0_2.a` and is passed with the width and color to the `o1_2.n` border call. Its declared type is `oc.e_2`, a name that says nothing about what the value is. The same pattern is in `DalnoMexHelper`, where `rectangle` is typed `oc.e_2` and fed to both a clip and a background call. Also, `ConfigHolder` casts `cache.g` to `oc.e_2` for its `synchronized` blocks. The value passed to border and clip calls is a shape, so typing it as `androidx.compose.ui.graphics.Shape` says that directly.

I will change only the declared type. The right-hand side `p1.m0_2.a` stays, and so do the calls that use it. Then I will find every other place the old type name is used and change it to match. That includes the two casts in `ConfigHolder`, where only the cast's target type changes, not the locked object itself, and the cached values read under the lock stay the same. It also probably includes further files.

A real test is a build with no type mismatch at the `o1_2.n` and clip call sites. A render check should show the preview border and the clipped background looking the same as before.